Gift images in the sale order screens load from a hard-coded image server address. That address is not the backend the app talks to, so pictures break whenever the server moves. Images should come from the same backend as the app's other network requests.

Today GiftAdapter builds each gift image URL by appending getZA0104() to a literal host plus "Filereceiver/uploadFiles/". Several sibling adapters do the same. SaleOrderConfirmAdapter and ExperienceAdapter use the same literal host. SaleJoinTypeChangeAdapter and SaleFirstPurchaseAdapter use a different one. So the adapters already disagree on the host, and none of them follows the configured backend. The network layer already holds a base address in RetrofitFactory.BASE_URL. I'll prefix the upload path with that constant rather than add another constant or resource string, so there is a single place to change.

The concatenation assumes BASE_URL ends with a slash, because "Filereceiver/uploadFiles/" follows it directly. I still need to check that in RetrofitFactory. The placeholder, centerCrop and clearing the amount text stay as they are. The other adapters and the new gift adapters need the same prefix. A test should check that the built URL equals BASE_URL + "Filereceiver/uploadFiles/" + the file name, with no double slash.